In the header/footer adapter, the second parameter of `onCreateViewHolder` is named `viewId`. It actually holds the view type that RecyclerView passes in, so the name misleads anyone reading the class or subclassing it. It should be named for what it is, with behaviour left exactly as it is.

`onCreateViewHolder` takes an int that it compares against 0x1113 to build a holder around `footerView` and against 0x1112 for `headerView`. Otherwise it inflates the layout from `getLayoutId()`. That int is the view type RecyclerView hands over, not a view ID. Calling it `viewId` suggests a resource or view identifier, which could lead someone to pass or compare the wrong kind of value. The fix is to rename the parameter to `viewType`, the same name the RecyclerView API uses, and update both comparisons.

The rename is local to the method. Parameter names are not part of the override signature, so subclasses and callers are unaffected and nothing else needs to change. The constants and the inflation path stay the same. I'm not adding named constants for the magic numbers here, to keep this a pure rename. No new test is needed beyond confirming that header, footer and normal items still get the right holders.